The presenter contract for the delivery order list is named `PayCallback`, but it covers loading area lists and delivery orders, not payment. The misleading name confuses anyone reading the delivery fragment or presenter. Rename the interface so its name matches its real role, with no change in behaviour.

`DeliveryNewFragment` holds its presenter as a `PayCallback`, and `DeliveryOrderPresenter` implements that interface. The interface extends `Presenter` and declares `loadAreaList()` plus the order-loading methods. Nothing in it is about payment, so the name probably comes from copying another callback. I want the type named for what it does, `DeliveryOrderCallback`, and I'm keeping it in the same callback package so the import paths barely change. I could instead have the fragment hold a `DeliveryOrderPresenter` directly. That would tie the fragment to the concrete class and drop the interface seam, so I'm keeping the interface and only changing its name.

The interface file moves to its new name. The import and `implements` clause in `DeliveryOrderPresenter` change, and so do the import and field type in `DeliveryNewFragment`. I still need to search the project for any other `PayCallback` references, since any I miss will break compilation. This is a pure rename, so no new test is needed. A successful build and the existing delivery list behaviour are enough to check it.